In the variables editor's value view, a cell array's columns are too narrow for what they display, such as "1x3 double", and this is worse in a small window, where entries get cut off. A character array's row also seems to show more than its single text cell. Columns should be wide enough for their contents at any window size, and a character array should show exactly one cell.

The ValuePanel test already checks that a cell array renders a scalar as "7", a text element as "'ab'", and other elements by size and class, such as "1x3 double". It also checks that a character array shows "hello" in the first cell. It never checks how wide the columns are, though, or what sits next to the character row. The table probably takes default column widths and lets the viewport squeeze them, so in a narrow window a summary like "1x3 double" gets truncated. I plan to size the columns from their rendered contents and stop them shrinking below that, with the scroll pane scrolling horizontally rather than squeezing. The character row should be a single cell, so the neighbouring column should read empty.

The test needs the table laid out at a realistic size. I'll put the cells panel in a 250×300 JFrame and compare the width of the cell rect at row 1, column 0 with the font metrics width of "1x3 double". A frame can't be shown in a headless environment, so the test skips creating it there and the width check runs on whatever layout exists. After a short sleep for layout, the frame is disposed during the existing cleanup. For the character panel, the value at (0, 1) should be blank once trimmed.